The view IDs in the app's layout files are being renamed, mostly to a type-prefixed style, and screens that reach their views through view binding no longer line up with the new names. The video player screen is one of them. Its close and save controls, the current and total time labels, and the centre play icon are all referenced by their old names, so the screen no longer builds. The player screen needs to compile again and behave exactly as before: close, save, the time labels, and the play icon showing and hiding.

This activity reaches every view through the generated binding. In `onCreate` it wires `closeButton` to `onBackClick` and `saveLayout` to `checkPermissionAndSave` followed by `saveVideoToLocal`. When the player is built it resets `currentTime` and `totalTime` to "00:00", and it hides or shows `centerPlayIcon` from `onIsPlayingChanged` and on `STATE_ENDED`. The progress loop writes `totalTime` and `currentTime` on each tick. View binding takes its field names from the XML ids, so after the layout renames those fields become `btnClose`, `btnSave`, `tvCurrentTime`, `tvTotalTime` and `ivCenterPlay`. The old names no longer resolve.

The fix is to rename each reference and leave the logic alone. I could keep the old ids in this one layout to avoid touching the activity. That would break the convention the rest of the rename sets up, and it would mean this layout differs from the others. `seekBar` keeps its name, so those references stay as they are. The rename also covers other files. The bottom dialog, the order list dialog, TvFragment and the bill and feedback list fragments each need the same treatment against their own layouts. Some of those ids move away from a prefix, for example `tvEmpty` becomes `emptyText`, so I can't assume a uniform mapping. I have to read each renamed id from its XML rather than guess it.

The compiler catches a missing binding field, so a clean build is the main check. What it won't catch is a swapped id, such as the two time labels exchanged in the XML. A quick manual or UI test should confirm that the close button exits and the save control triggers the save. It should also confirm that the current-time label advances while the total shows the duration, and that the centre icon hides during playback and reappears on pause and at the end.